The likers list loader casts the result of getView() to LikersContract.View at every call. This clutters both the first-page and next-page handlers and makes their flow harder to read. The casts should go, so that each callback calls the view directly. Behaviour must stay exactly as it is: the same view methods are called, in the same order, on success, on a missing activity and on other errors.

Every view call in LikesListLoader goes through ((LikersContract.View) getView()): showLikers, onLoadMoreFinished, onActivityNotFound and showError. The class extends LikersContract.Loader, and no other file needs to change for the calls to compile without the cast. So getView() probably already returns LikersContract.View, likely through the contract's generic typing, and the casts add nothing. I still need to check that type before editing, because if it returned a wider type the build would break.

I drop the cast at each call site rather than caching the view in a local variable at the top of each callback. Fetching getView() fresh keeps the current semantics for each call. It is also the smallest edit that removes the noise. The order of calls must stay untouched. On ACTIVITY_NOT_FOUND, store.remove(activity) still runs before onActivityNotFound, which the comment calls out. In loadNextPage, other errors still call onLoadMoreFinished before showError. The early return when cursor is null or empty still calls only onLoadMoreFinished. Without the cast, a view of the wrong type no longer fails with a ClassCastException at that call, but a typed getView() rules that out at compile time anyway.

Tests should pin the existing behaviour with a mock view. First-page success calls showLikers. Next-page success calls showLikers and then onLoadMoreFinished. A missing activity removes it from the store before onActivityNotFound. Other next-page errors end load-more before showing the error. An empty or null cursor only finishes load-more and makes no request.